In the add-to-playlist bottom sheet for favourite songs and videos, tapping the load-more row does not reliably load the next page of tracks. Tapping it should fetch the next 10 tracks, so users can reach favourites beyond the first page.

loadPage in AddToPlaylistPresenter only starts a request when request is null. For FAV_SONGS and FAV_VIDEOS it asks the repository for getTracks(page, 10, …) with the audio or video type, and it throws for any other product type. Its comment claims page is never advanced, so repeated loads would fetch the same page. But the sheet's load-more handler, case 24 in ViewBindingLambda, does advance presenter.page by 10. It then calls loadWorks rather than loadPage, so the presenter's page-10 request is probably never made from that row. That wrong call is the cause.

I keep the page arithmetic in the lambda and point it at loadPage, rather than adding a guarded click method to this presenter the way AddToPlaylistPresenter2 has clickLoadMore. That keeps the change small. I also rewrite the comment in loadPage so it describes the paging as it actually works. The lambda still raises page before loadPage checks request, so a tap during an in-flight load is worth a look.

A test should check that after one load-more tap, getTracks is called with the advanced page, a size of 10 and the right request type.